WebActivity can be opened in several redundant ways: a `launcher` alias field, a separate `startWithTitle` helper, and the companion's own `start`. This makes call sites inconsistent. There should be one way to open it, and every caller, Java and Kotlin, should use it.

Right now the WebActivity companion exposes `start(context, url, title)`, which builds the intent with a "web_title" extra and starts the activity. It also has a `@JvmField val launcher: Launcher = this` that points back at the companion, plus `startWithTitle`, which only forwards to `start`. In AgreementDialog, the Java click handlers for the user agreement and privacy policy go through `WebActivity.launcher.start(...)` with an empty title. The alias and the wrapper add nothing, so I'm dropping both rather than keeping one as the canonical name.

Once `launcher` is gone, Java code can still reach the same companion instance through the companion's name. So these handlers become `WebActivity.Launcher.start(...)`, with the same arguments, and they still capture `activity`. Kotlin callers such as SettingActivity and WithdrawActivity should call `WebActivity.start` directly, and `startWithTitle` callers should pass the title to `start`. I still need to grep the rest of the project for any remaining `launcher` or `startWithTitle` uses. WebActivityTest should still pin two things: an empty URL starts no activity, and a real URL is loaded and reported as finished.